The video player views still show and hide themselves through the old `extensions` helpers, `makeVisible` and `makeGone`, while the app's own utility package offers equivalents. The player UI should use the project's own visibility helpers, so there is one consistent way to toggle views and the old extension dependency can eventually go.

In `VideoControllerView`, the toast-like overlay resets its alpha to 1 if an earlier fade left it at 0, then calls `makeVisible()`. After a delay it animates out, and `onAnimationEnd` calls `makeGone()`. `DrawingCoachMarkObserver` also imports `makeGone` from the same `extensions` package. I want these to use the app's `com.mideria.analytics.util` helpers, `visible()` and `gone()`, instead. These are probably plain extensions on `View` that set `VISIBLE` and `GONE`, but I still need to confirm they behave exactly like the old ones, so the fade flow keeps working. A wrapper that toggles alpha or animates on its own would break it.

This is a swap of imports and call sites, not new logic. The alpha reset, the 3.5 s display and the 500 ms fade all stay as they are. `setVisible` still comes from `extensions`. I leave it for now, since I see no util equivalent at hand. Other callers of the old helpers across the project probably need the same migration. A test should check that the view is visible after showing and gone after the fade ends.